The data-binding base classes in the imui module, starting with CellPlayImageBinding, refer to the layout resource through an unusual `R$layout` form. That form does not reliably resolve as a Java source reference to the module's layout IDs, so these classes can fail to compile or mislead readers. The module should build cleanly, with every binding using the normal resource class reference.

CellPlayImageBinding imports `com.yy.imui.R$layout` and passes `R$layout.cell_play_image` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, that import names a top-level type called `R$layout` in the `com.yy.imui` package. The layout IDs actually live in the nested `layout` class of `R`, so the reference probably does not resolve and the file fails to compile. The fix is to import `com.yy.imui.R` and write `R.layout.cell_play_image` at all three call sites. I prefer this to importing the nested class directly (`com.yy.imui.R.layout`), because the qualified `R.layout.*` form is the usual idiom and keeps a bare `layout` name from shadowing anything.

The same pattern appears in CellPlotInfoBinding, CellPlayVideoBinding, CellTipTextBinding, DialogPlayAudioBinding and DialogRoleListBinding, and probably in further binding classes, so I make the same change in each. Nothing else about the methods changes: root, attachToRoot, component and the casts stay the same. A useful check is that the module compiles, and that inflating cell_play_image through the deprecated `inflate` returns a non-null CellPlayImageBinding.